The "my pass" detail screen has no test coverage. It is also still wired to loose, unpackaged imports (adapter, databinding, download, utils, viewmodel), so it cannot be relied on in the creator build. A holder who opens one of their passes should see the pass title in 《》 brackets, its card batches and the album download entry. Tapping the cover should take them to their personal pass web page for that special, user and batch. This is the main way holders reach what they bought, so it needs to work and stay working.

MyPassDetailNewActivity reads specialId, specialName, albumId and artistName from the intent. It builds a batch adapter over passCardList and sets up its header through a view model. The problem is that it imports PassCardAdapter, MyPassDetailViewModel, the binding classes, DownloadMusicDao and UrlUtils from bare top-level packages. It also overrides inflateBinding and initViews, which probably no longer match BaseActivity.

I'll point it at the shared oldprojectmodule types instead: MyPassDetailBatchAdapter, the passdetail view model, DownloadDao and DownLoadMusicInfo, and the room helpers. The generated com.valmelio.creator.databinding classes replace the bare databinding ones. addUrlZipParams replaces UrlUtils. The overrides become createBinding and setupViews. I'm not rewriting the screen, because the goal is to keep its behaviour while it gets real dependencies. Other files that pull from these packages still need a look.

The test in CreatorPassJobsTest should pin down the end-to-end path. It stubs getPassListCardDetail with one special, S1, that has a card list, an original card image and batchNumberStrs "B-1". It stubs allCompUrl/v2 with downloadFlag true and one composition. Then it starts the activity with the four extras and waits for "专辑下载". It should check that "《Night Pass》" is shown and that both requests carry specialId S1. It then taps iv_cover_bg and expects WebActivity to open with a webUrl that contains specialId=S1, userId=10001 and B-1. That last check shows the user id and the batch numbers really reach the holder's page. One edge case is the download-flag branch: if downloadFlag is false the download entry may differ, so the test only covers the true case.